The query-plan classification in MetadataApi, the result of queryKind(), is labelled with constants named OP_INSERT, OP_DELETE and OP_UPDATE. Those names say nothing about the plans they stand for: a retrieve by primary key, a single IN-list query, and an AND filter wrapping one IN-list. Anyone reading queryKind() or the cursor-opening code is misled into thinking these are write operations. The plan kinds should carry names that describe the query plan they select, with no change in behaviour.

Today queryKind() returns one of four int constants. It returns OP_UPDATE when the filter type is 28 (the AND filter) and OP_NONE for anything that is not an IN filter (type 30). For an IN filter it returns OP_DELETE when deleted rows are included, either through query.includeDeleted or because getDeletedRowsBehavior() is 1. It returns OP_INSERT when the column is a primary key and the SforceTable supports id queries, and OP_DELETE otherwise. The cursor-opening code then branches on the same names: OP_UPDATE means "look inside the AND for exactly one IN filter", and OP_INSERT builds an IdRowResult from the resolved keys. None of these plans inserts, deletes or updates anything. The names look like leftovers from a DML enum, which makes the branches hard to follow.

I'll rename the constants to OP_RETRIEVE_BY_ID, OP_IN_LIST and OP_AND_IN_LIST and keep their values at 1, 2 and 3, so nothing that depends on the numbers shifts. I prefer this to switching to an enum. The constants are private and the change stays local, while an enum would also reshape the int comparisons in the cursor path for no functional gain. OP_NONE already describes itself and stays as it is.

Every use must move together: the four return sites in queryKind(), the AND check and the retrieve check in the open-cursor path, and any other comparison against these constants elsewhere in the class, which I still need to search for. Because the constants are private, nothing outside the class can refer to them. Existing tests should pass unchanged. They should still cover an AND filter with a single IN, an IN on an id-queryable primary key, an IN with deleted rows included, and a non-IN filter, and each case should pick the same plan as before.